In the app detail screen's download button click handler, the local variable that holds the download manager is named `instace`, a misspelling that says nothing about what it holds. Every branch of the handler uses it: new download, pause, resume, deleting a failed record, and the corrupt-package path. This makes the handler harder to read and to search. I want the variable to have a clear, correctly spelled name, with no change in behaviour. The manager's `getInstace()` accessor belongs to another class and stays as it is.

The click handler first clears the button background. It then takes the singleton from `AppDownloadManager.getInstace()` and stores it in a local called `instace`. After a network check it dispatches on `currentDownloadInfo`. If there is no record, it starts a download from `DataConverter.appToAppDownLoadInfo(app)`. Otherwise it switches on `state`: 1 pauses, 2 resumes, and 4 deletes the record. Further down, a branch sets the state to 4, deletes the record when the package is broken, and then calls `changedApkState`. All of these go through the misnamed local.

The fix is to rename the local to `downloadManager` and update every use inside this method. I am not renaming `getInstace()` itself, because it is declared on `AppDownloadManager` and other callers may rely on it. That would be a separate change across the project. Introducing a field instead of the local would also change scope for no gain. The local is only read within `onClick`, so the rename stays inside that block. I need to make sure `downloadManager` does not shadow a field or an outer variable of the same name in the activity or the enclosing listener. That still needs a look before I commit to the name.

Nothing about the control flow, the state assignments, the toasts or the list updates changes. A test has little to pin down beyond behaviour staying identical. Each state path should still call the same manager method with `currentDownloadInfo`. The no-record path should still start a new download. The compile itself confirms that every reference was updated, because any leftover `instace` would fail to resolve.